The product-detail callbacks use misleading parameter names. The ResponseParser is passed as "callback", and onCache's second argument goes by "msg" in some classes and "extra" in others. Names should match what each value is and be the same everywhere, so readers aren't misled.

Each detail callback, ProductDetailCallback among them, takes a ResponseParser in a constructor parameter named "callback" and hands it straight to ContextJsonCallback. The class itself is the callback, so that name reads as if a second listener were involved. In onCache the signature varies too. ProductDetailCallback and StaticDetailCallback call the second argument "msg". NoCacheDetailCallback calls the first one "msg" and the second "extra". The body casts the first argument as the entity, so calling it "msg" is plainly wrong.

I'll rename the constructor parameter to "parser" and use "data, extra, id" for onCache in every callback. That matches the "extra" naming onSucc already uses. This only renames parameters, so behaviour stays the same. Posting cache before network and skipping a null cache still hold. Kotlin callers might pass these arguments by name, so I'll probably need to check call sites for a named "callback =" argument. Java anonymous subclasses such as the one in CommentHolder get the same tidy-up. There's nothing new to test beyond confirming it compiles.